A JAVA job, whose deck is just the path of a jar to run, cannot be sent through the HTTP submit endpoint. The submit servlet only recognizes a deck by its JCL or JCS lines, so a bare jar path is rejected with "Could not find Job Type". The only coverage for JAVA jobs drives the interpreter directly inside the JCL interpreter tests, so it never notices this gap. The submit endpoint should accept JAVA jobs when the caller says which type they are. A test should prove the jar runs and its output reaches the job output.

Today the JCL interpreter test class has a test for the JAVA path. It writes a small jar into `home` with a `JarMain` main class that prints the `EBP-ENVIRONMENT` property. It builds a `JobInput` of type "JAVA" from the jar path and a `JobOutput`, and creates a work directory under `temp/JOB<id>`. It then calls `CobolJavaJobInterpreter.execute()` by hand and checks the STDOUT dataset. That proves the interpreter works, but it skips `SUBMIT` entirely. In `SUBMIT`, `findJobType` scans for lines starting with "// " or "*". A deck holding only a jar path matches neither, so the method throws before the job is ever queued. That is why real users cannot submit JAVA jobs.

I will pass the request's `type` value into `findJobType` as a fallback. It is used only when the lines show no type, so existing JCL and JCS decks keep their current detection. The value is upper-cased before `EBP.JobType.valueOf`, so "java" also works. An unknown name throws `IllegalArgumentException`, the same exception as the "Could not find Job Type" case, so callers likely see no new failure kind; I still need to check how the servlet reports it. I could instead treat any deck without JCL markers as JAVA. That would be a silent guess, though, and it would turn malformed JCL into jar runs, so an explicit type is better.

The interpreter-level test then only duplicates an end-to-end one. I will move it to its own test class that posts to `SUBMIT` with `type=JAVA`, reads the job id from the `<job>` element, waits for the job to finish, and checks that the job's MSG file contains the STDOUT DD followed by "JAR RAN IN EBP 1". That pins down type selection, the initiator running the jar, and output collection. Here I will delete the old test and its nested `JarMain`, and drop the `FileOutputStream` and `java.util.jar` imports that only it used.